The store button only really works during a level. On the level-select screen the same button class is built with the level-select scene as its parent. That scene is not the game scene the button expects, so the store cannot be opened from there in a way that knows which world page is on screen. The in-game store button also relies on older names for the music, coin count, preferences, active view and click sound, which no longer match the level scene and the game object. I want a working store button in both places. From level select it should open the store for the world page currently shown. In game it should keep saving coins and pausing music before the store opens.

Right now StoreButton's touch handler assumes its parent is the level scene. On a g() event it stops the game music when music is enabled, swallowing any failure. It sets "storeClicked" in prefs, saves "coinsCollectedGP" from coinPrefs and coinCount, and stops sceneMusic. It then opens a StoreScene via setChildScene with store index (levelNumber - 1) / 20. On an f() event it plays buttonSound. Those names no longer line up with the level scene, which now exposes prefs, coins, activeView, scene and a(...). They also no longer match the game object, which now exposes menuMusic and clickSound. MenuButton needs the same renaming, so I'll keep the two consistent. The level-select screen simply reuses StoreButton, and that is the deeper problem there. That screen has no levelNumber, coins or active view. What it does have is currentWorld, the page being shown.

Rather than bending StoreButton to handle both parents with runtime checks, I'll add a small nested LevelSelect button that takes a LevelSelectScene. Its g() handler opens StoreScene with the store index set to currentWorld. It passes false for the boolean that the in-game path passes as true, and null for the view, since no level view is running. It does not touch music or coins. On f() it plays clickSound only if that sound is non-null. It always returns true, so every touch is consumed. Its constructor ignores x and y and always places the button at 1080, 120, which matches where the level-select screen already puts it. The level-select screen then has to construct StoreButton.LevelSelect instead of StoreButton.

For the in-game button, coins now go into the same prefs object under "coinsCollectedGP". I should check that the store reads the balance from that same place. I also need to check that the store's close path, which copies owner.coins back to the live level only when a level exists and the game-over screen isn't shown, still agrees with this. A test should cover several things. Opening the store from level select on world i should create a store with index i. From a level, level 1 should give index 0, level 21 index 1 and level 41 index 2. The saved coin value should equal the level's coins before the store opens. A null clickSound must not cause a failure.